The report message classes in this package (Entity, UID, View, ActionLocation and the rest) build on a set of helper types under a package called `unnamed`. Those names are unclear, and they are not even consistent between classes: some files use `ProtoSync` and `ProtoException`, others `ProtoLocks` and `ProtoParseException`. Callers who already work with the standard protobuf nano runtime cannot pass its coded streams to these messages or catch its parse exception. The messages should sit directly on the nano runtime, with the same wire format and the same field behaviour as today.

Right now Entity extends `ProtoUtil`. It writes with `ProtoOutput`, reads with `ProtoInput`, and skips unknown tags through `ProtoFields.skipField`. Its `emptyArray` double-checked lock synchronizes on `ProtoSync.lock`. The byte-array `parseFrom` throws `ProtoException`, and the stream overload takes a `ProtoInput`. The sixteen string fields are written only when they are neither null nor "", and `computeSerializedSize` repeats those exact conditions. Field 16 returns straight from the last branch. Sibling classes follow the same pattern with ints and longs, but ActionLocation pulls in differently named helpers (`ProtoLocks`, `ProtoParseException`, `UnknownFieldHelper`). That probably means the helper set was never a single coherent API.

These helper types correspond one for one to the nano runtime. `ProtoUtil` maps to `MessageNano`, `ProtoOutput` to `CodedOutputByteBufferNano` and `ProtoInput` to `CodedInputByteBufferNano`. `ProtoException` maps to `InvalidProtocolBufferNanoException`, `skipField` to `WireFormatNano.parseUnknownField`, and the lock object to `InternalNano.LAZY_INIT_LOCK`. So I mean to switch every reference in each message class to the nano type. One option is to keep the `unnamed` classes as thin subclasses or adapters over nano. I'm not doing that, because the public `parseFrom(ProtoInput)` and `writeTo(ProtoOutput)` signatures would still expose the private types. Callers holding nano streams would still need to wrap them, and there would be two type hierarchies to maintain for nothing.

The method bodies stay as they are. The write and size conditions remain identical to each other, so the size still matches the bytes written. The static `computeStringSize` and `computeInt32Size` calls just move to `CodedOutputByteBufferNano`. `super.computeSerializedSize()` remains the starting point, so whatever the new base class counts is still included. In `mergeFrom`, the default branch still breaks out when the unknown-field call returns false and continues otherwise, so parsing still stops on a tag it rejects and returns the fields read so far. I want to confirm that `parseUnknownField` rejects the same tags that `skipField` did, end-group in particular. Otherwise a stream with a stray group could parse further or stop sooner than it does now.

For the lock, the `_emptyArray` field has to stay volatile. Switching to `InternalNano.LAZY_INIT_LOCK` means all messages share one lazy-init monitor. That is harmless for a one-time empty array. The javadoc on `parseFrom` names the exception type, so I update it to the nano exception. The comment in the default branch still says "skipField", and I should reword it so it doesn't point to a method that is no longer called.

The same substitution applies to UID, View, ActionLocation and every other class in the package, each with its own mix of string, int32 and int64 helpers. The int64 path for `bucketId` needs the nano long-size method. Once nothing imports the `unnamed` package, it can probably be deleted, but I still need to check the rest of the project for any other users first. Anything that calls `parseFrom` with a stream or catches the old exception has to move to the nano types too. The build also needs the nano runtime dependency available.

Tests should pin down several things. A fully populated Entity must round-trip through `MessageNano.toByteArray` and `parseFrom(byte[])` with all sixteen fields intact. A null field must read back as "". `getSerializedSize` must equal the length of the bytes produced. Bytes containing an unknown field number between known ones must parse and keep the known fields. Truncated or malformed input to the byte-array overload must surface as `InvalidProtocolBufferNanoException`. Encodings for UID and View should match fixed byte sequences, so that no field number or omission rule drifts during the move.